WaveformPanel casts the result of waveformControllerA1.getSettings() to WaveformSetting every time it reads background or play-position colours. Now that getSettings() on the waveform controller already returns the specific settings type, these casts are just noise and hide type mismatches instead of letting the compiler catch them. Remove them so the panel reads its settings cleanly, with no change in behaviour.

Right now WaveformPanel reads settings in several places (the constructor's setBackground call, the background fill, the play-position area in the background buffer, and the semi-transparent play-position line in the foreground paint) and each time wraps waveformControllerA1.getSettings() in an explicit (WaveformSetting) cast before touching backgroundColor or playPositionColor. I'm dropping those casts because the controller's getSettings() probably already declares WaveformSetting as its return type, most likely through a covariant override or a generic parameter. I need to confirm that before editing, since without it the field accesses won't compile. I'd rather rely on that typing than keep casting or add a local helper, because the cast would turn a future settings mix-up into a runtime ClassCastException instead of a compile error.

The variable s is reassigned in three spots and stays declared as WaveformSetting, so the assignments type-check directly. The rendering logic doesn't change: the same colours are read, and alpha 127 is still merged into playPositionColor's RGB. No other files need to change. A compile check covers it. An optional test could confirm that the panel's background equals the controller settings' backgroundColor after construction.